The battery alarm screen's receiver stays registered whenever the fragment is destroyed while its activity is not finishing. That happens, for example, on fragment replacement or back-stack removal. The receiver and its data then leak past the fragment's lifetime. Cleanup should always happen by the time the fragment is destroyed.

Right now both onPause and onDestroy in BatteryAlarmFragment call cleanData only when requireActivity().isFinishing is true. The fragment can be destroyed while the activity lives on, for example when it is replaced or popped. In that case neither guard passes, so the battery receiver registered through RegisterBatteryStatus is never cleaned up. It keeps firing against a dead fragment. The onDestroy guard is the real problem. onDestroy is the fragment's own end of life, so the activity's state should not matter there.

I'll keep the early cleanup in onPause for the finishing case. That keeps the receiver registered while the app is simply backgrounded, which appears intentional. I'll make onDestroy call cleanData unconditionally. When the activity is finishing, cleanData then runs twice, once in onPause and again in onDestroy. I need to check that it tolerates a receiver that is already unregistered and doesn't throw. I'll also update the onPause comment to say the receiver otherwise lives until onDestroy. A test should remove the fragment without finishing the activity and confirm the receiver is unregistered.